After a package add/remove or a voice-data reload broadcast, the speak test and the start command can read the voice list too early. Work that the first round of queued work posts is still pending. Both should wait until that follow-up work has run.

Today SpeakTest and Start each have their own private idleAll. It walks ShadowLooper.getAllLoopers() once and idles each looper. The problem is what happens when a broadcast starts a reload. If a background looper posts back to the main looper, or the reverse, after that looper has already been idled, that posted work is left queued. The voice counts asserted afterwards then depend on the order of the loopers. LangGroup is also being locked now, which suggests readers and writers on different threads. So I want the idling to go through every looper twice. That runs the work queued directly, plus what that work queues in turn.

I'll move the helper into Device as a package-level static that both callers use, so the two copies can't drift apart. Two passes only cover one level of follow-up work. A deeper chain would still be missed, and that is worth knowing. Device probably needs the shadowOf static import, which I still need to check. Start and SpeakTest presumably share Device's package. A test should assert the voice count right after ACTION_PACKAGE_REMOVED and after RELOAD_VOICE_DATA.